The database helper has small readability problems. In addFolderItem, the local that holds the folder-existence check is named as if it concerned files. isFolderItemExist declares a list as null and assigns it separately, and getAllWebsites stores a result in a temporary only to return it. These should be tidied without changing behaviour, so the code reads clearly for whoever maintains it.

In addFolderItem, the result of isFolderItemExist goes into a local called isFileItemExist, and the item is saved only when that is false. The name suggests a file check even though this is about folders, which is misleading next to any file-related helpers the class probably has. I'll rename the local to isFolderItemExist. It shares the method's name, but Java keeps local variables and method names apart, so it still compiles. In isFolderItemExist, the list is set to null and then reassigned on the next statement, so I'll declare it where the query runs. The comment about uniqueness being keyed on path stays, and so do the null/size check and the log message. getAllWebsites can return WebsiteItem.listAll directly.

None of this should change behaviour. Duplicate detection still uses the path only, and save still runs only when no match exists. Any existing tests should pass unchanged. A useful test would confirm that adding two items with the same path but different names returns true and then false.